When the caller of the template list loader is cancelled, for example because the screen closes mid-request, the cancellation gets swallowed along with ordinary failures. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, while real network failures stay silent.

Right now templateListIo runs fetchTemplateList inside withContext and wraps it in a catch of Throwable. Every failure lands in that catch. The only thing it does is compute a check on whether the message contains "Unable to resolve host", and that check has no effect on the outcome. The finally block then hides any dialog. Because the catch is Throwable-wide, it also traps CancellationException, so a cancelled caller never sees the cancellation and structured concurrency breaks.

I'll keep the broad catch, because the template list asks for no error callback, and rethrow when the exception is a CancellationException. I prefer that to narrowing the catch to specific exception types, which could let unexpected failures escape. The finally block still runs on cancellation, so the dialog is hidden in every case. I'll update the comment to match. A test should cancel the calling job during the fetch and assert that the cancellation propagates and the dialog is hidden. A second test should assert that an ordinary exception is still swallowed.